The applet's database-loading handler checks for a bare action number and its comment calls that action a loading error, when the loader actually fires it for "Download complete." The action checks should use the named event actions and the comments should be accurate, so later changes don't misread completion as failure.

Right now the applet's handler compares `event.getAction()` with the literal 1. On a match it removes itself as a `canquesDB` listener and returns before casting the source. The comment says action 1 is a loading error, but that is wrong. `CanquesDB` fires action 1 after parsing, with the message "Download complete." and a plain `new Object()` as source. Errors are action 3, and `performEventAction` never passes those to listeners at all. So the behaviour is right and only the label is misleading. I'll compare against `CanquesEvent.ACTION_DBCOMPLETE` and rewrite the comment to say it ends loading. I'll make the same swap for the literal 1 in `CanquesDB`'s completion path and for the 0 and 3 checks there, so producer and consumer share one name. I need to confirm that `ACTION_DBCOMPLETE` really equals 1.

The early return still matters. The completion event's source is not a `CanquesDataObject`, so casting it would fail. Only `ACTION_DBADDED` events carry a data object. While I'm in these files, I'll also drop the dead locals and redundant `return`s in the parsers and in `CanquesEvent`.

A test should pin down two things. First, a completion event unregisters the listener and adds nothing to the list. Second, an added event still adds its database.